In the curve-segment add and edit screens, the field bound to EditText_xybj is named as if it held an offset. It actually holds the segment radius: its validation message is "线元半径不能为空！" and it is written out as the radius column. The misleading name invites mistakes when people read or change the calculation code, so the screens and their click handlers should consistently call it a radius.

Today jmfsdAdd declares offsetField next to lengthField and binds it to R.id.EditText_xybj. jmfsdEdit does the same and fills it from split[4], the fifth column. The click listeners read it into anonymous strings (s5 in the add handler, s4 in the edit handler), check it with the radius error message, and append it after length. Nothing about it is an offset. The swapped s4/s5 roles between the two handlers even needed a comment to explain. I'll rename the field to radiusField in both activities. I'll also rename the listener locals to x, y, azimuth, length and radius, and their owning reference from surveyApp to activity, which collides with the activity's own surveyApp field.

This is a pure rename. The layout id EditText_xybj, the validation order, the messages and the output column order (X, Y, azimuth, length, radius) must all stay the same. I also need to grep the other files for remaining offsetField references, since anything still using the old name would fail to compile. A test should pin down that X 100, Y 200, azimuth 45, radius 300 and length 50 still produce "100,200,45,50,300".